The multicast provisioning device model still types its optional time field as the old de.galberex.pb date-time class. That covers the field, the getter, the builder and the restore from a store. Other data classes, such as the event message, the ANM monitor eventlog entry and the ANFE IPCX session and HTTP request info, are moving to DateTime from de.galberex.base. ProvisioningMulticastDevice should use that type as well, so callers see one consistent date-time type across the models and the old class can eventually go away. Behaviour, including how a missing or unparsable time is handled, must stay the same.

ProvisioningMulticastDevice holds its time as PbOptional<PbDateTime>. The builder starts it as PbOptional.empty() and offers two setTime overloads, one taking the optional and one taking a bare value that it wraps with PbOptional.of. The optional overload rejects null through PbArguments.checkNotNull. On restore, the builder reads Values.TIME from the store and parses it with PbDateTime.fromString, and it calls setTime only when the parse result is present. So an absent or unparsable value simply leaves the field empty.

The need is consistency. Sibling models are being switched to de.galberex.base.DateTime, and this class would otherwise be the odd one out. It also blocks retiring PbDateTime. The simplest approach is a straight type substitution: change the import, the field, both getters, both setTime overloads, and the parse call to DateTime.fromString. That works because DateTime offers a fromString returning PbOptional<DateTime>, just as the event message and the ANFE IPCX models use it. I could keep PbDateTime in the public API and convert at the boundary, but that spreads two types through callers. It also defeats the point, since the other models expose DateTime directly.

Edge cases come down to parsing parity. DateTime.fromString should treat an empty or malformed store value the way PbDateTime.fromString did, returning empty rather than throwing. Otherwise a restore that used to succeed with no time could start failing. That still needs a check in the DateTime implementation. The string form written by store() for the time value probably has to stay the same, so existing stores still round-trip. That serialization code needs a look too.

Every caller of getTime or setTime on this class, and on its builder, has to switch types. That includes the code that fills devices from multicast discovery. A test should restore a device with a valid time, a missing time and a garbage time, and should assert present, empty and empty. It should also round-trip store() then restore() and compare the resulting time.